The accessor pair on BaseActor for the delay before an enemy starts firing is called getRandomAttackCount/setRandomAttackCount, but it reads and writes a field named fireDelay. The name suggests a count of attacks, which misleads anyone tuning enemy attack timing. The accessors should carry a name that matches what they control.

In BaseActor the getter and setter wrap fireDelay, but their names say "random attack count". ChaseEntity seeds the value with MathUtil.randomRange(5, 12) and then compares getHitTimer() against it to decide when setAttacking(true) fires. The same comparison gates the branch that bumps the tick and attack counts. So it is a threshold on the hit timer, not a count, and the randomness lives at the call site, not in the accessor. That is why the current name is wrong. PatrolEntity uses the same comparisons in two states.

I'm renaming the pair to getFireDelay/setFireDelay so they match the field. I'm not renaming the field to fit the old name. Both accessors are final and package-private, so the callers that need updating are probably just ChaseEntity and PatrolEntity. I'll still search the package for other uses. Behaviour stays the same, including the strict > comparisons, so existing attack-timing tests only need to keep compiling and passing.